The lock-setup screens for entering a password and enrolling a vein should play their guide images as animations, but each Glide chain calls an unclear method `.h()` instead of a readable, intended request type. Users should see the animated GIF guidance play.

In LockModInputPswFragment, every branch loads `configdevice_icon_ble_70102_input_psw` through Glide, calls `.h()`, caches with `DiskCacheStrategy.SOURCE`, and puts the result into `iv`. The meaning of `.h()` is unclear. It is probably meant to request the animated form, because these drawables are animated guides. The same `.h()` call appears in LockInputPswFragment, LockInputVeinFragment and LockModInputVeinFragment, so all of these need the same fix. I'm replacing `.h()` with `.asGif()` on every chain. That is Glide's explicit way to decode the resource as an animated GIF, and it works together with source caching.

I'm not changing which drawable each branch loads. Here, all three branches still use the 70102 password image, even the branch for other models. The non-Mod password fragment uses the 70101 image for those cases, and that difference probably deserves a separate look. A test should check that each screen plays the GIF for both model branches. It should also confirm the app does not fail if a resource turns out not to be a GIF, because `asGif()` is strict about the decode type.